When the final screen is opened with no saved bitmap, which can happen after the app's process is restored, tapping Share should not crash or leave a broken file behind. The user should instead see an "Image Not Found" toast.

Today FinalActivity's share handler calls getBitmapFromDrawable(bitmapFinal) and shows a toast only when the returned uri is null. The comment there says a null uri happens only when writing fails with an IOException. When bitmapFinal is null, which probably follows from StaticData.SAVE_BITMAP_IMAGE being cleared after a restore, the method still creates the output file and then calls compress on null. That throws a NullPointerException, which the IOException handling probably does not catch. The stream is left open, and the empty file stays in the pictures directory.

I'll return null at the top of getBitmapFromDrawable when the bitmap is null. That way the existing toast path covers this case too, and no file gets created. I prefer this to a separate null check in the click handler, because any other caller of the method gets the same behaviour. While I'm in there, I'll close the stream in a finally block so a failing compress cannot leak it, and I'll update the share comment to match. The test should null SAVE_BITMAP_IMAGE, build FinalActivity, click btn_share, and assert that the latest toast reads "Image Not Found".